The periodic worker begins the duplicate WhatsApp file cleanup and then returns its result before that cleanup has finished. A failure during cleanup never reaches WorkManager. The worker should wait until the cleanup is done, and a failed cleanup should count as a failed run, so that WorkManager reports the work accurately.

Right now doWork in PeriodicTimeWorker creates a fresh CoroutineScope(Dispatchers.IO) and launches the cleanup in it. That is fire-and-forget. The scope has nothing to do with the worker's lifecycle, so doWork returns right away while deleteWhatsAppFiles is still running. WorkManager then treats the work as finished and may let the process go idle partway through the deletion. An exception inside the launch also never reaches the Result. Because this is a plain Worker, doWork already runs on a background thread, so blocking there is fine. Wrapping the body in runBlocking(Dispatchers.IO) keeps the IO dispatcher, waits for completion, and lets exceptions propagate so the run fails. Another option is moving to CoroutineWorker, but that changes the base class and the scheduling code, which is more than this fix needs. Swapping the imports and replacing the launch call with runBlocking is enough.

Inside the block, this@PeriodicTimeWorker still refers to the worker, so the isPackageInstalled call stays as it is. I should probably check whether any code after the block depends on the old early return. I also need to check whether the rest of doWork turns a thrown exception into Result.failure or just lets it escape. A test should confirm that the deletion has finished by the time doWork returns, and that an exception thrown during deletion gives a failed outcome instead of success.